The property screen has two problems. Its WebView loads plain-HTTP resources inside HTTPS pages, and it should stop doing so. Separately, picking a video can crash the activity when the chosen item has no file path, for example from some document providers or an empty result. The screen should show the "请选择MP4视频" toast instead of crashing.

In the WebView setup, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP subresources. I want the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`, and not the compatibility mode. I still need to check that the pages this screen loads, and the JS bridge calls it relies on, don't depend on any HTTP assets. Otherwise those assets will silently fail to load.

In the video result handler, the code calls `moveToFirst()` and ignores the result. It then calls `getColumnIndexOrThrow` on `MediaStore.Video.Media.DATA` and calls `endsWith` on the string it gets back. This fails in three ways. An empty cursor makes `getString` throw. A provider without a `DATA` column makes the lookup throw. A null value in the column causes a NullPointerException. I'll add a row check, use `getColumnIndex` and check for a negative index, and treat any missing path as null. The extension check then falls through to the existing toast branch, and the cursor still gets closed before that check. A test should cover an empty cursor, a cursor missing the column, and a null path, and all three should show the toast instead of calling `upVideo`. A normal ".mp4" path should still upload.